On the modify pay password screen, once both input checks pass, a loading spinner appears but the new password is never sent to the server. The spinner never goes away and the user gets no feedback. Submitting should actually change the pay password, show the server's message, and close the screen when it succeeds.

Right now the submit handler in ModifyZhiFuPasswordActivity validates the inputs and then calls LoadingDialog.showProgressDialog. It stops there. No request goes out, and nothing ever dismisses the dialog. The fix is to call the user HTTP service's modifyPayPassword with the stored token from SPUtil, the first password p, and repasswordStr. I'll use a ResultCallback bound to this activity, since that is how the rest of the app's HttpManager calls are written, and not a separate OkGo path. On success I toast obj's "msg", and I call finish() only when "code" equals "200". A missing key can throw JSONException, which I catch so the screen doesn't crash.

I dismiss the dialog in onFinished so it closes on success, error and cancel alike. onCancelled needs an override but has nothing to do. I should probably check that modifyPayPassword exists on UserHttp with this signature. A test should pin down three things: a "200" reply closes the activity, any other code keeps it open with the message shown, and the dialog is dismissed in every case.